Across the app, Java code that needs a Kotlin class reference turns a Java class into a KClass by calling a helper named w13.a. The name says nothing about what the helper does. It is used in the navigation rail's route matching, the full-screen check, view-model lookups, onboarding screen detection and nav-arg parsing. Anyone reading these spots has to go and find out what w13.a returns. The goal is for every one of these call sites to use the standard, self-explanatory Kotlin class conversion instead, with no change in behaviour.

In SetupScreenLambda, the full-screen check passes w13.a(FullScreenRoute.class) to qk0.y along with the destination. If there is no destination, it falls back to comparing arg1 with FullScreenRoute.INSTANCE. The rail's selectedId comes from a long ternary chain. Each step asks qk0.y whether the entry's destination matches w13.a(SomeRoute.class) for one of the six device routes: overview, history, workout, sleep, sync and settings. The first match casts hj0.d0(entry, w13.a(SomeRoute.class)) to that route and reads its id. If nothing matches, the result is null. Every class-to-KClass conversion in this code goes through w13.a.

The problem is readability rather than behaviour. w13.a is an unclear name, and these call sites are really asking for the KClass of a Java class. The Kotlin standard library already provides that as JvmClassMappingKt.getKotlinClass. Other code in the project, such as OnboardingScreenKt, already imports kotlin.reflect.KClass, so the Kotlin stdlib is available. Calling the stdlib function directly makes each use say what it does, with no wrapper to look up.

I could rename w13.a to something descriptive and leave the call sites alone. That would keep an extra indirection that adds nothing if it only forwards to getKotlinClass. I still need to confirm that w13.a does nothing beyond that, such as caching or special handling of primitives. The call sites rely on equality of the returned KClass in qk0.y and on hj0.d0 and vr3.n accepting it. If w13.a returned a different wrapper type, equality against destination classes could behave differently. If it is just the standard mapping, the outputs are equal KClass values.

The same conversion appears in other places. These include the initializer registration in LocalDefaultsProvider, the Hilt view-model lookups for SyncViewModel and GarminNotificationViewModel, the WelcomeDestination and OnboardingDestination check in OnboardingScreenKt, and the DeviceRoute nav-args read in ScopedStateHolder. Each of those files needs the kotlin.jvm.JvmClassMappingKt import and the same swap. Any other uses of w13.a elsewhere in the project still need a search. Once none remain, w13 can probably be removed, if nothing else references it.

For edge cases in this file, the null-destination path is unaffected because it compares against FullScreenRoute.INSTANCE and does no class conversion. The null-entry path still sets selectedId to null. The order of the ternary chain stays the same, so precedence does not change if a destination somehow matched more than one route. It also matters that the same conversion is used on both sides of qk0.y and in hj0.d0 for each route.

A test should pin down that, for an entry whose destination is each of the six device routes, selectedId comes out as that route's id. For a destination that is none of them, it should be null. The full-screen flag should be true for a FullScreenRoute destination and false otherwise. On the view-model side, the lookups should still resolve the same SyncViewModel and GarminNotificationViewModel instances. ScopedStateHolder should still read deviceId from the saved state.